Names for the history fields are inconsistent across the app. In the generate result screen, the text extra is held in a local called display and passed to a save parameter also called display, while the real display value sits in do_display and the details in result. This misleads anyone reading the code. The names should match the history columns: text, format, display, details.

Right now onCreate reads the "text" extra into a local named display and hands it to save. The save signature is save(display, format, do_display, result), and it forwards those four values to DBAdapter.add in that order. The first parameter is therefore the text, the third is the display flag (callers pass "generated" there), and the fourth is the content or details. A reader would reasonably take "display" to be the display column, which is actually the third argument, so the names invite mistakes. In scannerActivity the save helper is being renamed to text, format, display, details, and the list-loading code in the fragments now labels the columns in the same terms. This class should follow that scheme.

The change is a pure rename: the local becomes text, and the save parameters become text, format, display, details. The argument order to add does not change, so the row written is the same, and the Toast results stay as they are. I'm not changing DBAdapter.add itself, and I'm not reordering arguments, because that could silently swap columns. Since behaviour is unchanged, no new test is needed beyond checking that a generated entry still saves and reloads with the same fields.